The Target interface refers to opaque single-letter types (g_2, c_2, f2.c_2) for its parent interface, size callbacks and request. That makes it hard to read and hard to connect to Glide's real API. It should be expressed in Glide's public lifecycle, request and size-callback types.

Target currently extends g_2, takes c_2 in b and d, and stores and returns an f2.c_2 through setRequest and getRequest. Going by the call sites, these are Glide's lifecycle listener, size-ready callback and request. PreDrawListener casts each callback to com.bumptech.glide.request.a_2 just to call n(width, height), so it depends on an unclear concrete class and not on the callback contract. I want Target to extend LifecycleListener, take SizeReadyCallback in b and d, and use Request in setRequest and getRequest. I keep the method names a, g, b and d so that implementers still line up.

Every implementer of Target needs its signatures updated. Callers that pass callbacks into b or d also need a look. PreDrawListener can then call onSizeReady directly without the cast. A test should check that a size callback registered through b receives the view's width and height once, and that setRequest and getRequest round-trip the same Request instance.